Constructors such as those in AlbumCacheDataManager and its TableCache reference MobileQQ only when a flag named for class verification is set, so turning verification on or off also changes this forced loading. The forced loading should be controlled on its own.

Today each of these constructors checks NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is set, the constructor touches MobileQQ, through MobileQQ.class.getName() or System.out.print(MobileQQ.class), only so that the class gets loaded. The result is thrown away. The trouble is that one flag covers two things. Whatever DO_VERIFY_CLASSES is meant to mean for verification, it also decides whether MobileQQ is loaded here. Neither can change without the other. I'd rather give forced loading its own switch, sForceLoadMobileQQ, than change what DO_VERIFY_CLASSES means. That flag may still have other readers that care about verification.

NotDoVerifyClasses probably needs the new field declared, and I still need to check that. Every constructor using this pattern has to switch together, including the ones that print instead of calling getName(). Anything else that reads DO_VERIFY_CLASSES for a reason other than MobileQQ should stay as it is. A test should pin that constructing AlbumCacheDataManager and TableCache touches MobileQQ only when the new flag is set, whatever DO_VERIFY_CLASSES holds.